The keyword list screen's count label is referenced by several names across its click handlers: keywordCount here, tvKeywordCount in the delete-all dialog. The binding exposes one name for the label. The add-keyword path must update the same count label that the delete-all path updates.

In ClickDispatcher, after the keyword list is saved via saveKeywordList, the handler sets the count text on the binding's keywordCount field. It uses the keyword_count string with keywordList.size(). The delete-all dialog listener writes its zero count through tvKeywordCount. Those two names cannot both match the one count label that KeywordListBindingBase exposes. I'm settling on keywordCountText for the label, and on keywordContainer for the keyword layout the other handlers touch. Here the only thing that changes is the field name. The text and the size-based count stay the same, and so does the existing split where delete-all visibility follows the container's child count.

Renaming instead of adding aliases keeps one field per view. The binding class and probably its layout id still need a look to confirm they expose keywordCountText. The listeners elsewhere move to keywordCountText and keywordContainer as well. A test should add a keyword and check that the count label reads the saved list's size. It should then delete all and check that the same label shows 0.